Pressing back from a detail page to the previous screen misbehaves. The progress bar shows and stays up, and the code assumes the current fragment is a FragmentDetail and blanks its web view. The previous screen should reappear normally, with its own content, and without a stuck spinner.

In the back handler of MainActivity, once the fragment back stack is popped, I look up the previous fragment by the back-stack entry's name and hand it to globalMethods.setCurrentFragmentToolbarTabbar. After that the handler makes the progress bar visible and casts globalViewModel.getCurrentFragment() to FragmentDetail so it can load an empty page into its webView. When the current fragment is not a FragmentDetail, that cast fails. Even when the cast works, the spinner gets turned on and nothing in this handler turns it off again.

The fragment being returned to rebuilds its view and loads its own content. Blanking and showing the spinner are therefore unnecessary, and I plan to remove both steps instead of guarding the cast with instanceof. Other back-handling code and the list click indexing still need a look. A test should go back from a detail to the list, then open another row, and check which page loads.